The hand-maintained GraphQL response adapters in the fragment and adapter packages still go through the old Apollo `Adapters` holder object, e.g. `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. That style does not match the Apollo API the project targets now. The adapters should use Apollo's current top-level adapter and helper API so they compile cleanly against it. The JSON they read and write must stay exactly the same, including how nested fragments are laid out.

Today the email delivery fragment adapter calls `Adapters.StringAdapter` to read and write `__typename` on `ShippingCost`. It already imports `nullable` and `obj` as top-level functions, so half the file is on the newer style and half is not. The sibling adapters have the same mix. `GetUserAddressQuery_ResponseAdapter` still wraps its address in `Adapters._nullable(Adapters._obj(GetUserAddress, true))`, and it imports `Assertions`. I want to move all of them onto the top-level API, which Apollo exposes as `StringAdapter`, `NullableStringAdapter` and the `obj`/`nullable` extensions.

In this file that means dropping the `Adapters` import, importing `StringAdapter` directly, and changing the two call sites. The call signatures stay the same, so behaviour should not move. In the query adapter, the nested wrapper becomes `GetUserAddress.obj(true).nullable()`. The order matters there: the object is buffered first and nullable sits outermost. That keeps the rewind that `GetUserAddress.fromJson` relies on, and a JSON null still bypasses the inner adapter. That adapter also needs `missingField`, `nullable` and `obj` imported, since it no longer goes through `Adapters` or `Assertions`. I still need to check the other adapters for any leftover `Adapters.` references. A round-trip test should pin down the result. It should read and write a `ShippingCost` with the amount fragment's fields sitting flat beside `__typename`, and cover a null `getUserAddress` written as JSON null under its key.